On the downloaded files screen, deleting a file refreshes the list shown, but the swipe and click handlers keep using the file list from when the screen opened. After one delete, tapping or deleting another row can act on the wrong file or on one that is already gone. Every action after a delete should target the file actually shown in that row.

Right now onCreate reads listDownloadFiles() once into a final local array, and both listeners capture that array. After a successful files[position].delete(), the adapter gets a fresh list via adapter.setFiles(listDownloadFiles()), but the captured array is never updated. The adapter and the listeners then disagree: position indexes the new list in the adapter but the stale array in the handlers. That points at the wrong file, or at the deleted one again, so a later delete() just returns false. Near the end, position can also run past the new list length without the stale array noticing.

I'll move the array into a field, files. Both listeners will read the field, and the delete path will reassign it before passing the same array to the adapter. That keeps one source of truth with little churn. Handing the adapter the very same reference matters, so I won't call listDownloadFiles() twice and risk two arrays that differ. The field can still be null when the path is not a directory, same as now. A test should delete the first row, then act on the new first row, and check that the right file is removed.